Changing the live wallpaper's preferences (background, mode, LED speed) does not reach the running wallpaper in a clear, reliable way. Users expect a new background, sun sprite and rotation speed to show up right after they pick them, without restarting the wallpaper. The wanted outcome is that any preference change in the settings screen causes the wallpaper to reload its settings on its next frame.

The wallpaper already has a MyGdxGame.setOpenSetting flag. Judging by its name, it probably makes the render loop re-read preferences and rebuild the stage. Nothing in the settings screen sets that flag when a value changes, though. So I want a settings activity built on PreferenceActivity that loads R.xml.settings and registers itself as an OnSharedPreferenceChangeListener on the preference manager's shared preferences. Its onSharedPreferenceChanged sets the flag to true for every key. I prefer this to pushing each value straight into the game objects, because the game owns its own reload path and the activity only needs to say "something changed." Several edits made before the next frame then collapse into a single reload. I still need to check how the listener registration behaves across the activity lifecycle, since nothing unregisters it yet.

The test starts the host at 480 by 800 and builds Settings through Robolectric. It sets bg to "2", mode to "2" and LED_speed to "20", then advances one frame. It should pin down that the background image, the sun's frame texture width of 20 and the turn duration of 20 all reflect the new values after that single frame.